The continuation classes in app.pipeline override methods named just `a` and `l`, so nobody reading them can tell which method builds a fresh continuation and which one runs the body. I want those overrides, and every call to them, given names that say what they do. The header comments should use the same names, and behaviour must not change.

SecondaryActionContinuation extends t7.SuspendLambda and wraps one Function0 block. Its invoke casts the scope and the completion, then calls `a` to build a new instance bound to that completion. On that copy it calls `l` with Unit.INSTANCE, and `l` passes the result to m7.PaddingModifiers.j1 and then returns block.invoke(). PrimaryActionContinuation has the same structure. The logic is fine; the trouble is the one-letter names, which hide the create-then-resume pattern. I'm renaming `a` to doCreate and `l` to doInvokeSuspend and leaving the bodies alone.

These methods carry @Override, so the rename has to start in t7.SuspendLambda and probably in whatever it extends. Each subclass in app.pipeline, and any other caller of the old names, then has to change with it. If one is left behind, @Override should make the compiler reject it. Adding delegating wrappers and keeping `a`/`l` would be the lighter option, but that leaves two names for each operation, so I'm renaming outright. A test should check that invoke still returns block.invoke()'s value and that each call creates a new instance bound to the given completion.